The DAO for the gift table (`Gift`) is written against a download-record type and a generic base DAO interface, even though every query and adapter in it reads and writes gift rows. Callers therefore get gifts back as download records, and nothing states the gift queries as their own contract. I want the gift DAO to have a gift-specific interface and to use a gift entity type throughout. Insert, update and every read should take or return gifts. Behaviour must not change: the same SQL, the same ordering, and the same null handling.

Today GiftDao2 implements BaseDao and works entirely with DownloadRecord. Its insertion adapter binds a DownloadRecord to "INSERT OR REPLACE INTO `Gift`" with nine columns, from id to validityTime. The update adapter binds the same type. update and insert take a DownloadRecord. getClassificationOneGifts, getClassificationZeroGifts and getAllGifts each build and return a List<DownloadRecord>. getGiftByGiftId returns a single DownloadRecord, or null if nothing matches. All the SQL names the Gift table and its columns, so only the type names are wrong. That wrong type then reaches every caller.

The root cause is that the DAO was tied to a shared BaseDao contract whose types are download records. I could leave BaseDao in place and convert or cast at the call sites. That would keep a misleading contract and spread the confusion further. Making GiftDao2 generic would also be overkill for a single table. Instead I am adding a dedicated GiftDao interface that carries the Room annotations. @Update and @Insert(onConflict = REPLACE) cover the two writes. Each read gets a @Query with exactly the SQL that GiftDao2 already runs: classification=1 and classification=0 ordered by updateTime desc, a plain select *, and giftId=:giftId. It also declares the two deletes, deleteAll and deleteClassificationOneGifts. GiftDao2 then implements GiftDao. This matches the pattern I am using for the other hand-written implementations, such as ApiCacheDao_Impl implementing ApiCacheDao. The annotations also document what each hand-written method is meant to do.

Inside GiftDao2 the work is a type swap. Both adapters become EntityInsertionAdapter<GiftEntity> and EntityDeletionOrUpdateAdapter<GiftEntity>, and their bind overrides take a GiftEntity. update and insert take a GiftEntity and pass it to the adapter. The read methods construct GiftEntity objects and return List<GiftEntity> or a single GiftEntity. The javadoc parameter and return descriptions change to match. This only works if GiftEntity has the same accessors GiftDao2 already calls. getId has to return a nullable Long, and the setters used in the mapping loops (setId, setGameId, setGiftId and the rest) have to match the column types. I need to check that before relying on it. The deleteAll and deleteClassificationOne statements take no entity, so they should carry over as they are. I still want to confirm that their method names match what GiftDao declares.

Edge cases must behave exactly as before. A null id binds SQL NULL in both insert and update. In the read mapping, only id keeps NULL as null. The other numeric columns go through getInt or getLong, so a NULL there reads as 0. getColumnIndexOrThrow still throws if a column is missing. getGiftByGiftId maps only the first row. With no match it returns null, and with duplicate giftIds the row returned is not fixed because there is no ORDER BY. The query is still acquired from the pool and released in the finally block. None of this changes.

Beyond this class, every caller that holds the gift DAO as a BaseDao, or treats its results as DownloadRecord, has to move to GiftDao and GiftEntity. That probably includes the database class that exposes the DAO. I also need to check whether BaseDao or DownloadRecord are still used anywhere else before deciding whether to keep them.

A test should insert GiftEntity rows with a mix of classifications and updateTime values. It should then check that each classification read returns only its own rows, newest first. It should check that inserting a row with an existing id replaces it, and that update changes the stored fields. getGiftByGiftId should return the matching entity, and null for an unknown giftId. After deleteClassificationOneGifts only classification 0 rows should remain, and deleteAll should empty the table.